The daily log PDF serializer has fallen out of step with the shared time, format, location, odometer and HOS model helpers it uses. Sibling PDF code such as the DailyLog PDF, the inspection XML serializer and the report checksum is being moved onto the current helper and model members at the same time. This file must follow so the module builds again. The generated daily log XML should keep the same elements and meaning: start hour, shift and recap totals, per-status times, personal conveyance, odometer, and the cycle-reset "edited status" row.

Today the serializer calls the time and format helpers as bare statics: FormatUtils.timeFormat, TimeFormatter.formatElapsed with one argument, laterOf, earlierOf and formatTime. Elsewhere, such as the checksum code, FormatUtils is already reached through INSTANCE. So I will reach both helpers through their INSTANCE singletons everywhere in this file: the startHourOfDay element, the shiftTime element, the recap A and B elements, the clipping of each driverstatus entry to the day, and the formatted time strings. formatElapsed now takes a second boolean. I will pass false, which probably keeps the compact elapsed format the recap has always used. The meaning of that flag needs a check against the helper before I rely on it.

The model side has moved too. The personal conveyance check compares the event type against 6 through the type member. The checksum code treats 6 as a category ("Type code 6" with getCategory() != 6), so I will compare on category here as well. A PC entry on an event of category 6 must still come out as not personal conveyance. In AOBRD mode the driving-distance call to OdometerCalculator.calculateHistoryDistance no longer returns a Double, and odo is declared Double. I will convert with toDouble() rather than change odo's type, because the ELD branch and the later writes all expect a Double.

The row that follows each driverstatus is keyed on history.calc.endTime. The note it writes uses the cycle-reset string (dl_cycle_text) and the value is labelled cr. So what this row really wants is the calc's day reset time, plus the limit from getCycleResetLimitFor rather than the general getLimitFor. Both the loop's local shadowing variable and writeEditedStatus must read dayResetTime. Otherwise the null check and the non-null assertion would disagree and could throw. The comment inside writeEditedStatus still says calc.endTime, so it is worth updating while I am there. The half-open interval rule stays as it is: a reset exactly at the day's end adds no extra row.

For the current location in AOBRD mode with street address display on, the code reads getLocationInfo(...).address.text. I will switch to location.getLocationName(isDarkMode, units), which takes the same arguments as the formatLocation call in the other branch. That keeps both branches using the same units and dark-mode preference, instead of the odometer units from preferences. The text may differ slightly from the old address string, so I want to confirm that getLocationName still yields a street-level name.

I am keeping the approach mechanical on purpose. I could rewrite the day totals or the clipping logic, but the clipped start and end (laterOf the day's begin time and timeUpdated, earlierOf the end time and originalTime) drive the duration text. The empty-when-zero rule for offDutyDuration also has to stay. Only the call targets change. Callers of this class, such as DailyLogPdf, are changing in parallel, so other call sites into these helpers probably need the same INSTANCE treatment. That still needs a sweep.

A test should serialize a daily that has several histories. It should check the startHourOfDay, shiftTime and recap A/B strings against expected elapsed formats. It should check that an entry beginning the previous day is written with the day's start time. It should check that a PC entry with category 6 yields false. It should check that an AOBRD driving entry writes a numeric odometer. It should also cover a history whose dayResetTime falls inside the day, which should add the edited status row with the cycle-reset hours, and one whose dayResetTime equals the day's end, which should add no row.